The SerieModel cursor and its sibling model cursors do not build against the ObjectBox library the app uses. They import CursorFactory from a package that probably does not exist in the project, and they read property ids through an unclear field named q. I want them to compile and run using ObjectBox's own public API so that storing and querying SerieModel works again.

SerieModelCursor imports CursorFactory from a package called dl, which looks like a typo and does not match the db package the other cursors use. Neither name fits how ObjectBox exposes the factory, which lives in io.objectbox.internal. Each static __ID_ constant reads SerieModel_.<property>.q, a one-letter member whose meaning is unclear. The library's Property class exposes its numeric property id as id, and these constants exist to hand that id to the native put calls. So I import io.objectbox.internal.CursorFactory and read .id for all seven properties: id, repeticao, carga, intervalo, posicao, treinoExercicioId and marcado. Adding a local shim class to satisfy the odd import would only hide the mismatch.

The same fix applies to AvaliacaoModelCursor and AlunoModelCursor. The code that uses the boxes, WorkoutDao among others, has to move from the short names f, j, k, h, c and I to boxFor, put, query, equal, build and findFirst, and get its BoxStore from ObjectBox.get(). SerieModel_ and its ID getter probably need a look too, so that its properties are real Property instances. A good test puts a SerieModel through its box, reads it back by id, and checks that every field comes back unchanged. That confirms each constant maps to the right property id.